The public entry point on SocketIOMgr for connecting to the remote server is misspelled as connectSever. The typo spreads to every caller, test and comment that has to use it, and it makes the method hard to search for. Callers should be able to call it by the correct name, connectServer.

The static method that opens the connection is named connectSever. It is called from the loading view on first launch, from the test harness that reconnects to a given URL, and from the SocketIOMgr unit test, which captures the IOCallback passed to the mocked SocketIO. A comment in the send path also refers to connectSever. Renaming the method outright is simpler than keeping a deprecated alias with the old spelling, since every caller is inside the project and can be updated together. Whether anything outside the project calls it still needs a look. I'll also rename the local flag isTag in the multi-register method to allRegistered. It starts true and flips to false on any failed register call, so that name says what it returns. Its behaviour stays the same.

Every call site has to move to connectServer: LoadingView, GameHarness, SocketIOMgrTest and its Javadoc comment, and the comment in the send path. A project-wide search for the old spelling should catch any others in files I haven't touched yet. This is only a rename, so no new test is needed. The existing SocketIOMgrTest, which calls the method and verifies connect on the constructed SocketIO, should still compile and pass. The multi-register method should still return false if any single registration fails.